ImageItem has several fields that all stand for the same thing: linkedItem, pairedItem, companion and others. Some callers read one alias and some another, so it is hard to tell which field really holds an image's voice-memo item. The class should have one field per concept, and every caller should use it.

In AgreementCallback, when a MelvaDorView has a current memo but its image has no voice-memo item yet, the code builds a FileRecord flagged as recorded by smartphone. It attaches a new ImageItem for that record through setLinkedItem and inserts the record. It also checks image.linkedItem == null first. MelvaDorManager.createMemo, ResultRunnable and ImageActionTask read the same memo item through linkedItem as well. ImageItem itself keeps pairedItem next to linkedItem, linked, companion and companionItem. It also keeps itemId, memoId and title next to fileId and fileName.

I am making pairedItem the single field for this. This file moves to pairedItem for the null check and to setPairedItem for the assignment, and the other callers move with it. Only after that can the alias fields be dropped from ImageItem. Renaming only some callers would not work. One path would write a field that another path reads under a different name, and the memo would quietly go missing.

A setPairedItem method with the same arguments probably needs to exist on ImageItem, so I still need to check that. A test should record a memo for an image that has no paired item. It should then confirm that createMemo returns a non-null item whose path is the new file.